The add screen's web view sends empty access-token and login headers. Sign-in now keeps the user's credentials in a different preferences store under different key names, and this screen still reads the old ones. The server needs those headers to recognise the signed-in user.

Right now AddActivity opens the "Zenrivan" SharedPreferences and reads "access_token" and "login". It puts them into the X-PMS-Access-Token header and, probably just below, an X-PMS-Login header for the web view request. Credentials are now stored in "user_auth" as "user_access_token" and "user_login", so these lookups probably fall back to the null defaults and the headers carry no identity. The simplest fix is to point this activity at the new store and keys. I'll leave the header names and the user-agent setup as they are.

PMSWebViewActivity and BrowseFragment read the same old store and keys, so they need the identical rename. It would be worth checking whether anything else still reads "Zenrivan". A user who signed in under the old scheme will have nothing in the new store. That case still yields null headers, just as a signed-out user does. A test should store a token and login under "user_auth" and confirm that both headers go out with the web view request.